In the full-screen video list, a recycled page can show a video that looks stretched. It keeps the scale of the video it showed before, so a narrow clip after a wide one is still wide on the other axis. The list also crashes when a video has no creator image. And the loading spinner may stay hidden while a recycled page loads its new video. I want every page to fill the screen correctly for its own video, to cope with a missing creator image, and to show that it is loading.

Today onVideoPrepared in FullScreenVideoAdapter works out scale as the video proportion over the view proportion. When scale is at least 1 it sets only scaleX. Otherwise it sets only scaleY to 1/scale. The axis it skips keeps whatever value it had. A holder is reused across videos, so after a wide clip stretched X, a later narrow clip stretches Y and still carries the old X stretch. The fix is to reset the other axis to 1 in each branch. I prefer this to resetting both scales on bind, because it keeps the whole decision in one place, at the moment the real video size is known. I'll also note the reset in the method's comment. HomeVideoAdapter has the same pattern and needs the same fix.

During bind, vData.getVideocreatorimage().replace(...) throws when the creator image is null. I'll fall back to an empty string in that case. The second replace, which strips the storage prefix, then just returns the empty string, and Glide gets an empty URL rather than the adapter crashing.

progressBar is presumably hidden once a video is prepared. It is never shown again before setVideoPath on a recycled holder, so I'll make it visible just before setting the path.

A test should prepare the same VideoView twice: first with a wide size, then with a narrow one. After the narrow one, scaleX should be 1. Stubbing start() on the fake MediaPlayer keeps the test from actually playing anything.